The savings goal edit screen, like several other form screens, checks its text through a mix of helper classes (`Strings` in some places, `StringUtils` in others) instead of the standard Kotlin string functions. These checks decide whether the product link counts as https, whether another shop can be added, and whether Save is enabled. The same check should go through one shared, well-known implementation across all these forms. The rules each check enforces must stay exactly the same.

Right now `GoalEditScreen` uses `Strings.startsWith(link, "https://", false)` to set `isHttps`. It uses `StringUtils.isBlank` in three places: twice to block adding shops when the main link is blank or any existing shop entry is blank, and once to enable the primary button only when the name is not blank and `amountSign > 0`. One file in the same screen family uses two helper classes for the same kind of call, and the related editors show the same mix. That suggests these helpers are ad-hoc wrappers around what `kotlin.text` already provides. I point every call at `kotlin.text.StringsKt` and add that import.

I could have picked one of the existing helpers and made it the standard. But `StringsKt` is what the Kotlin runtime already ships, and the other editors are moving to it as well. Some of those other call sites need more care than this file: `take` swaps its argument order, and `split` gains explicit `ignoreCase` and `limit` arguments. Here the signatures line up directly. `startsWith` keeps the prefix argument and `ignoreCase` stays false, so "HTTPS://" still does not count as https. `isBlank` takes the same single argument.

The shop rule needs the closest look. If the main link is blank, including whitespace-only, no shop can be added. If the shop list already holds 3 entries, no shop can be added. Any blank entry in the list also blocks adding. An empty list passes the blank scan, so the first shop is always allowed.

Tests should cover:
- `isHttps` for an https link, an http link and an upper-case scheme
- `canAddShop` across those shop cases
- Save enabled only for a non-whitespace name together with a positive amount